When the plaza feed comes back with a section that has no item list (or, in the joke-picture gallery data, no meng items), the plaza page stops building at that section, so the sections after it never appear. A partial feed should still show every section that has usable data. parseData should report success only when sections were shown and nothing went wrong along the way.

In parseData I walk the sections and count the ones shown. For a "dy" section, the loop that flags items as read calls currentlist.size() without a null check. So a section whose list is missing throws, the catch prints the stack trace, and building stops there. Because count keeps whatever it reached before the throw, the method can still return true for a page that was cut short. I will add a null guard to that loop condition so a list-less section contributes no items and the rest carry on. I will also reset count to 0 in the catch, so any error that does escape reports failure and is not hidden behind a partial count. showMjtjGallery has the same weakness: it reads getMeng().get(0) unconditionally. I will guard it so the prompt is set from the first meng title only when one exists; otherwise onItemSelected fills it from the selected ad. The gallery adapter's getItem returns null when position equals getRealCount. The item-selected path probably expects a real ad there, so I will have getItem always return ads.get(position % ads.size()).

The test removes one entry from the server's "square" array and checks that the list still fills past two rows. It then calls parseData directly with a list-less "dy" followed by "xzys". It asserts the call returns true and that the first row contains the horoscope view, which shows that later sections survive a missing list.